The shared listener class that passes a network's loaded, failed, shown and clicked events to the ad view is still named AdEventListener2. The "2" suffix is leftover noise and tells a reader nothing about the class. Rename it to AdEventListener across the SDK and update every adapter and listener that uses it. Event handling must stay exactly the same; only the name should read cleanly.

The abstract class in the listeners package takes an AdNetwork in its constructor and forwards a network's events to the ad view. In this Amazon adapter it is used twice. One use is the delegate inside the InterstitialWrapper built after interstitialAd.loadAd. The other is the final delegate inside the InvocationHandler behind the proxy for com.amazon.device.ads.AdListener. Both are empty anonymous subclasses bound to AdNetwork.AMAZON. The "2" in the name carries no meaning, so I am renaming the class itself rather than adding a wrapper or alias. A second name would keep the confusion alive, and keeping the old name would leave it in place.

This is a pure rename with no behaviour change. Each anonymous subclass keeps its network argument, and the proxy logic stays untouched. The class moves to AdEventListener along with its constructor. Every caller has to change at the same time or the build breaks. That includes the RevMob fullscreen listener and the AdColony, Adiquity, AerServ, Ogury, AppLovin, Vungle and MoPub adapters, plus any others that still need a look. Before reusing the name I should check that no existing AdEventListener type already sits in that package. For testing, a clean compile is the main proof. It also helps to confirm that a loaded event still reaches the client view tagged with AMAZON.